The RxJava chains across the trip, task and offer code call operators through single-letter names such as i, g, h, l, n and j, so nobody can tell at a glance which callback runs on success, on error or on subscribe. The same chains should read with the standard operator names, and their behaviour should stay exactly as it is, so the logging and error handling can be reviewed and maintained.

In TripActions, the reject-post-pickup flow takes the Single returned by taskRepository.startReturn and chains i(...) and then g(...). From the consumers' contents it is clear which is which. The first one receives the emitted Task and logs the reject event and then the en-route-to-return event. The second one builds an error message from the task and trip that were passed in, so it is the error side. I am replacing i with doOnSuccess and g with doOnError. The consumer bodies and their order stay untouched. The letters mean different things depending on the type: on Completable in TripStatusRepository, g is doOnComplete and h is doOnError. So I have to map each call from its receiver type and consumer signature, not with a blind find-and-replace.

The same renaming applies elsewhere. In OfferHistoryInteractor and TaskRepository, l becomes flatMap. In TripStatusRepository, n becomes retry and j becomes doOnSubscribe. Existing tests of these flows should still pass unchanged. If one is worth adding, it should pin down that a successful startReturn logs the reject event and the en-route-to-return event in that order, and that a failing startReturn calls the error consumer and still passes the error on to the subscriber.